Tapping things in the app (choosing a main picture, deleting a picture, blocking a user, sending a message, saving settings, logging in, voting) runs the server and database work on the UI thread, so the screen freezes while the request runs. That work should happen on a background worker, with results and navigation applied once it finishes. The tests should prove this: nothing changes until the worker has run.

Right now the picture settings test clicks the main-picture checkbox and checks straight away that `on_pic` is "1", that `SettingsPics` was started again and that the screen is finishing. After the delete dialog is confirmed and the main looper idles, it expects one picture left. Those checks only pass because the request runs inside the click handler on the main thread. Other screens work the same way. Idling the main looper cannot tell work on the UI thread apart from work done elsewhere. So I want the test base to catch the jobs given to the background worker instead of running them. Then a test can check that the old state is still there, both right after the click and after `idle()`, and only after that run the caught jobs.

For this file that means holding the jobs before the checkbox click and before the confirm button. While they are held, `on_pic` should still be "0" and two pictures should remain. The checks for the finished result and for navigation come after the held jobs run. Running them probably also has to drain whatever they post back to the main thread. The same pattern goes into the other screens' tests and into the app code that hands the work off.